List_Activity, the shopping-list editor, does not build. It imports AdHelper and AppUtils from a package the project no longer uses, and it calls the support action bar through the short names m, n and s, which are not ActionBar methods. It should compile against the shared helper package and use the normal ActionBar calls. The toolbar title and the home/up behaviour should stay exactly as they are.

Right now List_Activity imports AdHelper and AppUtils from common.ui.util.helpers. It also calls getSupportActionBar().m(true), .n(true) and .s(title). The other activities I'm updating, such as Preview_Activity, UnitActivity and Clock_Activity, each import the helpers from a different package, but all of them now take them from smart.tools.lib.helpers. Those same files show m and n mapping to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s mapping to setTitle. So the fix here is to make the same two moves in this file: point the two imports at smart.tools.lib.helpers, and use the real ActionBar method names.

The title logic keeps its current shape. If "shop_type" is neither "edit" nor "clone", the title is "Essentials". Otherwise it is the stored "shoplist_title". Both the toolbar and the action bar still get set. I'm leaving the rest of the file alone, including the LinearLayoutManager(1, false) call, which looks odd. AdHelper's getString still needs a check under the new package to confirm it keeps the same (Context, key) signature. A sensible test opens the activity with shop_type set to "edit" and checks that the action bar shows shoplist_title and an up arrow. With any other shop_type, it should show "Essentials".